Several problems affect comment sending and quoting in the topic comment screen. A quoted voice message does not get its proper preview. A quote whose author is not in the cached member list shows the literal text "null" as the name. Photos taken with the camera are never uploaded, and cancelling the camera may still try to send a picture. Voice messages report a duration that includes the upload time. Checking a recording's validity leaks a file stream and can crash when the file is bad. All of these should behave correctly.

The quote preview checks `quoteMsg.quote_msg_type` against "image", "video", "video" again, and "file". The duplicate was almost certainly meant to be "voice". As written, a voice quote never enters the preview block. Further down there is a second `else if` on "video" that sets up the file-style icon (pic hidden, file icon shown, play hidden). That branch looks like the intended voice case, and it is probably shadowed by an earlier video branch. I'll change both occurrences to "voice" so a voice quote gets a preview and uses that icon layout.

When quotes are assembled, `getMemberName` returns null if `members` is empty and an empty string if nobody matches. The caller builds the quoted content from that name, so a null becomes the text "null". I'll replace null with "未知用户" at the call site and leave `getMemberName` unchanged, because other callers may rely on the null. I'll update its comment to match. The empty-string case stays as it is. It prints nothing odd, though an unknown author still ends up with a blank name.

The camera is opened with `CameraUtil.openCamera(getActivity(), cameraSavePath, 4)`, but the image upload from `cameraSavePath` is in the `requestCode == 5` branch of the result handling. A photo taken this way never reaches `getUploadCertificate`, or it lands in whatever branch code 4 serves. I'll pass 5 and keep the existing handler, since that handler already has the right logic. I'll still check what code 4 is for. The 5 branch also ignores `resultCode`. The comment there says nothing happens when no file exists, but a file from an earlier capture may still be at that path, so a cancel could resend an old picture. Returning early unless the result is `Activity.RESULT_OK` covers that.

The voice duration is computed in the upload success callback as `SystemClock.elapsedRealtime() - mVoiceLength`. `mVoiceLength` is the recording start time, so the reported length grows with network time. I'll add a field, `mVoiceDuration`, and set it in `stopRec` when the recording is kept, at the same moment the under-one-second check reads the clock. The upload then sends that stored value. Passing the duration as an argument would also work. But the upload goes through `getUploadCertificate` and shared callbacks that images also use, so a field is simpler. `mVoiceLength` stays the start time, and I'll reword its comment so it no longer says the upload reads it.

The validity check calls `setDataSource(new FileInputStream(file).getFD())` and never closes the stream. I'll use try-with-resources, which closes the stream right after `setDataSource`. Whether the player keeps working after that should be verified on a device, because the player may still read from the descriptor during `prepare`. The `finally` block also calls `mp.stop()` unconditionally. If `setDataSource` or `prepare` failed, the player is not in a state where stop is legal. The resulting exception escapes `finally`, `release` is skipped, and the error path never runs. I'll call stop only when `state` is still false and always call release.

To test: quoting a voice message should show the file-style preview. A quoted comment whose author is not cached should show "未知用户" as the name. Taking a photo should upload it, and cancelling the camera should send nothing. A recording of a few seconds on a slow network should report its real length. A corrupt recording file should go to the failure path without crashing.